The download progress overlay still fetches its text-drawing builder from ConfigRegistry, the settings registry. Text rendering is meant to go through FontDraw everywhere, and other screens are moving to it too. The overlay should draw its labels through the same font entry point as the rest of the UI.

The overlay walks the active downloads. For each one it builds a label: "Installing: " plus the mod name, or "Downloading: " plus the name and a truncated whole percent. It then calls ConfigRegistry.lookup(batch), sets the position to x 10 and the running y, picks FONT_TINY_WHITED, draws, and adds 10 to y. Getting a text builder from a config registry is the wrong owner. Other call sites, such as the menu slider, volume slider, results panel and key hints, are switching to FontDraw.lookup, and the older FontDraw.begin calls are being renamed to lookup as well.

I only swap the receiver to FontDraw.lookup(batch). The chained setPosition, setFont and draw stay as they are, and so do the label text and the truncation behaviour, so 0.999 still shows 99%. The FontDraw import probably needs adding and the ConfigRegistry import may need dropping. A test should check that labels still render at y steps of 10 and that the percent text is unchanged.